In the recommendation list, the divider under each type-0 row appears in the wrong place: it is painted just below the row, over the top of the next item, while the gap reserved for it stays empty. The divider should sit exactly in that gap.

The decoration's draw pass calls getDecoratedBoundsWithMargins on each type-0 child. Those bounds already include the item offsets, so the space reserved for the divider (probably set as a bottom offset in getItemOffsets) lies inside the rectangle, at its lower edge. The code then sets the band's top to the decorated bottom and extends it by divider.intrinsicHeight. That puts the divider entirely outside the row's decorated area. It overlaps whatever follows, and the reserved strip is left blank.

My fix is to keep the decorated bottom as the band's lower edge and put its top intrinsicHeight above it, so it fills the reserved strip. I keep the full-width left and right, and the type-0 check, as they are. The alternative, removing the offset and drawing below the row, would make the divider cover content. I should confirm that getItemOffsets reserves exactly intrinsicHeight. Otherwise the band will not line up with the gap. Under the new rule the last row's divider stays inside its own bounds rather than spilling below it. A test should check that the divider's top is the decorated bottom minus intrinsicHeight, that its bottom equals the decorated bottom, and that it spans 0 to measuredWidth.